The no-argument cases of our action, event and state types (for example MapAction.ClearRouteSelection, ExploreAction.ShowSearchView, ExploreAction.ShowNoFilterResultView, ExploreAction.ClearPlaceDetail) can no longer be passed around by bare type name. They are now reached through a shared instance, and the code that sends them no longer builds. Every call site needs to use that shared instance, while the app keeps behaving exactly as it does now.

Right now loadOverview passes MapAction.ClearRouteSelection, ExploreAction.ShowSearchView, ExploreAction.ShowNoFilterResultView and ExploreAction.ClearPlaceDetail to sendAction as bare names. That only works while each one is a value in its own right. Those cases are now exposed through a single shared instance, so each bare reference has to point at that instance. I could build a fresh object at each call instead, but observers probably compare actions by identity or equality. Keeping one value per case avoids that risk and matches how the other call sites are being updated. The accessor name is not the same everywhere: MapAction uses INSTANCE, while ExploreAction, SearchAction and RoutingAction use lowercase instance. Each reference has to match its own type. Cases that take arguments, such as MapAction.AddClusterMarkers(it, needZoom = true), stay as they are.

The control flow stays the same. The zoomed-out overview path still sends the route-clear action before resetMapState. On a NO_FILTER_RESULT_VIEW result it still shows the no-filter view, and otherwise the search view. The same fix is needed in the nearby loaders, the fragment, and the other view models. The bare LogoutEvent still needs a look. A test should confirm these actions are still handled by their receivers and sent in the same order.